The share screen and the tasks around it do not agree on whether the user has accepted the privacy terms. The consent flag, agree time, "enabled" switch and analytics event are written through several separate helpers, and the setup step off MIUI reads consent from another place again. A user who has agreed can still be stopped, and analytics can follow a stale value. Consent should be written and read in one place. Declining should end the share cleanly. Only streams the app can actually send should go through. Opening the screen should clear the pending share notification, not post it again.

Right now `setActionEnabled` writes the consent default through `MiuiUtilHelper.applyFlagDefault` (always with true, as the comment there says) and the enabled switch through `MiuiUtilHelper.applyFlag`. It then reports an ENABLED event with `EventReporter.create(...).report()` followed by an explicit `upload()`. Inside the state machine, `SettingsStore.putTime` stores the agree time and `SettingsStore.putFlag` stores consent. The analytics switch reads `SettingsStore.getFlag` back. Off MIUI, the setup step in `StatusTask` decides with yet another check. So "has the user agreed" lives in more than one store, and a write to one is not guaranteed to be what the next reader sees. That mismatch is the root of the stuck share.

I want a single privacy store. Consent goes through `PrivacyHelper.setPrivacyAgreed` and its time through `PrivacyHelper.setAgreeTime`. Every reader, the analytics switch here and the check in `StatusTask`, uses `PrivacyHelper.isPrivacyAgreed`. The per-action enabled switch is a separate idea, so it goes to `SwitchPrefs.setEnabled` with `z`, while consent is still written as true, matching today's behaviour. The event becomes `Analytics.newEvent("enabled").commit()`. I still need to check that `commit` also delivers the event, since the old code uploaded explicitly.

The comment at the analytics switch says its result depends on whether the consent write has already run. That stays true after the move: the analytics read is only correct if the state machine reaches the `setPrivacyAgreed` case first. I keep the state transitions as they are and only swap the calls. I do not reorder anything in that loop.

The queued checks also need small entry points they can call. `runPermissionCheck` returns true, which stops the chain, while `showPermissionDialog` still has something to ask for. `refreshPermissions` is the last step: if nothing is left to ask, it calls `continueAction`, which calls `handleIncomingIntent`. For consent itself, `showRationaleDialog` is not cancelable. Agreeing goes through `onButtonClicked(this, null)`, and I need to confirm that path tolerates a null view. Declining calls `onActionCancelled`, which finishes the activity. I also add static bridges for the existing click and result handlers, so listeners elsewhere can call them through one fixed entry point.

For incoming streams, `isAcceptedStream` rejects a null uri. A file uri is accepted only when its path is non-null and the file exists. A content uri is accepted as is, and every other scheme is rejected. The mime type is not used yet, which is deliberate for now. Finally, `onCreate` currently calls `NotificationSender.show(3)`, which re-posts the notification the user just tapped. It should call `cancelNotification(3)` instead.

Tests should cover several things. After consent is written, `isPrivacyAgreed` reads true, both in the analytics switch and in `StatusTask` off MIUI. Declining the dialog finishes the activity without handling the intent. `refreshPermissions` continues only when no permission dialog is shown. `isAcceptedStream` gives the right result for null, an existing file, a missing file, content and an http uri. Opening the activity leaves notification 3 cleared.